Every screen that implements CourseDetailContract.View has to write out all eight callbacks, even the ones it never gets. CommentDialog and CourseDetailV2Activity each carry a pile of empty overrides and the imports that go with them. A screen should only have to implement the callbacks it actually handles, so these classes stay short and readable.

Today CourseDetailContract.View declares eight abstract callbacks: showCourseDetailData, the feedback variants, showBuyFeeResult, setCourseCoupon, takeCouponSuccess and onPlayCodeSuccess. Any class that implements it must override all of them. CommentDialog leaves six of them empty, and CourseDetailV2Activity leaves seven empty. Each class also imports PlayCheckEntity, CourseCouponEntity and List only to satisfy those signatures. One alternative is an abstract adapter base class, but both implementors already extend something (BaseDialogFragment and BaseActivity), so that is not possible. Giving each interface method an empty default body fixes it without touching the class hierarchy. This probably needs Java 8 language level on Android, so I should confirm that desugaring is enabled. The methods inherited from BaseViewI stay as they are.

After that, I delete the empty overrides and the now-unused imports from both classes. The callbacks they do implement keep their @Override annotations and their behaviour. Other implementors of View that still override everything keep compiling unchanged. The one real risk is that a screen which should react to a callback now silently does nothing. A check worth keeping: CommentDialog still receives showCourseFeedBackData2 and its error callback, and CourseDetailV2Activity still receives showCourseDetailData.